The dialogue manager's key handling and layout are written with bare magic numbers. It switches on raw key codes 13, 14, 19 and 18 for up, down, confirm and the right soft key. It places the portrait, the name box, the text frame and the bottom choice box using hard-coded 240 and 320 for screen width and height. Readers have to guess what each number means, and the values can drift from what the rest of the game uses. I want the same behaviour expressed through the game's shared key and screen-size definitions, consistent with the tip and film code.

Today keyPressedItem in TalkManagerEx branches on literal key codes. Codes 13 and 14 move the selection cursor, and only when the current line's show type is TalkBean.BOTTOMSELECTSHOW; middle choice sentences ignore them. Code 19 removes the image and advances or completes the talk. Code 18 leaves a bottom choice early. Drawing uses 240 and 320 directly. The portrait is right-aligned at 240 minus its width and sits above the frame at 320 minus FRAMEHEIGHT minus its height. The name box goes at 320 minus FRAMEHEIGHT minus the font height minus 10. The page frame and the bottom select box both span 0 to 240 wide at y = 320 − FRAMEHEIGHT.

Nothing here is functionally broken on a 240x320 device. The problem is readability and a single source of truth. The same cleanup is happening in TipManager, which now switches on GAME_KEY_UP, GAME_KEY_DOWN, GAME_KEY_C and GAME_KEY_B in place of 13, 14, 19 and 18. FilmManager and FilmTrigger likewise swap literals for FilmPlayer.FILM_END, MapManager.SHOWFLASH and TipBean constants. TalkManagerEx should follow suit so all the screen handlers read the same way.

For keys I'll use the GAME_KEY_* names. TipManager uses them unqualified inside a class implementing IScreen, and this class also implements IScreen, so they are probably declared there and are visible without an import. I should double-check that they map to exactly 13, 14, 19 and 18, otherwise the mapping silently changes. I'll also confirm they're compile-time constants, since a switch case label requires that. For dimensions I'll reference MainCanvas.SCREEN_WIDTH and MainCanvas.SCREEN_HEIGHT, which means adding an import of com.MainCanvas. I'll check that those fields hold 240 and 320 so the layout is unchanged.

I could instead add private width and height fields to this class. That would just duplicate a definition that already exists on the canvas and would reintroduce the drift I'm trying to remove. Referencing the canvas directly is simpler. The comment above the head drawing still mentions a fixed 240x320 screen. I'll leave it as a description of the current target, though it may deserve rewording later. The comments on the key cases I'll rewrite to talk about up, down and the right soft key instead of numbers.

Edge cases are minimal because the arithmetic is identical. The head still right-aligns against the screen width. The name box still stacks above the frame with the same 10-pixel padding. Both drawPageFrameString and drawBottomSelect still receive the full width and FRAMEHEIGHT. The show-type guard on the up, down and soft-key cases stays, so middle selections still ignore cursor keys. If the key constants turn out to be non-final, the switch won't compile, which is at least a loud failure.

A test should pin down behaviour rather than names. Pressing up or down on a BOTTOMSELECTSHOW line should move the selection, and should do nothing on other show types. Confirm should advance the talk. The right soft key should exit a bottom choice. At 240x320, the text frame, choice box, portrait and name box should render at the same coordinates as before.